The receive buffer in EthernetConnector is written by the incoming-data callback and drained by readInto with no coordination. A read that overlaps an arriving packet can return torn data, lose bytes, or leave the length wrong. Reads and writes to that buffer need to be consistent.

Right now the listener's onData checks bufferLength plus the incoming length against 16384, resets bufferLength to 0 on overflow, copies the incoming bytes into buffer and advances bufferLength. It does all of this without any lock. readInto reads bufferLength, copies out and empties the buffer, probably from another thread. If the two interleave, readInto can copy a half-written chunk. Its reset can also land between the arraycopy and the increment, so bytes are dropped or bufferLength ends up covering data that is no longer valid.

I want both sides to take one shared monitor. Making readInto synchronized locks the connector instance. Inside the anonymous listener, plain `this` is the listener, so I need to lock on EthernetConnector.this explicitly for the monitor to be the same. I keep the overflow-reset behaviour exactly as it is. The forwarded EthernetConnector.this.onData call stays outside the lock, so a slow subclass handler doesn't block reads.

A test should hammer onData from one thread while another calls readInto. Every byte that is returned should belong to a complete, in-order chunk, with no loss except a documented overflow reset.